The splash routing coroutine is hard to read because its names do not match what they hold. The constructor parameter and a local copy are both called appContextHolder, yet they hold the NavigationState that drives navigation and is stored in the navigator field. The language route is held in a variable named screenSplash. Anyone checking where the app goes after Splash has to work out that these names mean the navigator and the Language destination. The names should say what they hold, and the routing must stay exactly the same: Language, Intro or Home, the first-open event, and Splash popped with mask 8.

SplashRouteCoroutine takes a NavigationState in its constructor and stores it in the final field navigator. The parameter is named appContextHolder, though, and invokeSuspend copies the field into a local with that same name. The code uses that local for the isFirstTime checks and as the first argument to every NavigationViewModel.navigate call. In the branch for a missing stored language, the new AppRoute.Language(AppScreen.Splash) is held in a variable called screenSplash, while exitRoute holds AppRoute.Splash.INSTANCE. So the name suggesting Splash belongs to the Language destination, and the real Splash route has a different name. That makes the call navigate(appContextHolder, screenSplash, exitRoute, 8) easy to misread.

I rename the constructor parameter to navigator so it matches the field. I rename screenSplash to languageRoute. I also remove the local copy and read this.navigator directly. I could have kept the local and renamed it to navigator. But the field is final and set once in the constructor, and nothing else in the method needs a snapshot, so reading the field directly gives the same value and drops a name. This also matches the related edits that drop locals in SaveLanguageAction and MainActivityObserver. In the same pass I clean up names in NavServiceFactory, AdjustInitializer and AppSetup and drop a redundant cast in ContextDefinition. None of these changes behaviour.

Behaviour has to stay the same. The outer condition stays navigator.isFirstTime or getAlwaysShowIntroLanguage(). A null AppPrefs.getLanguage() still goes to Language. The first_open_1_splash_next_to_language event and its log line still fire only when isFirstTime is set. A true IntroShowed flag goes to Home, otherwise Intro. The path that is neither first time nor forced goes to Home. Every call keeps AppRoute.Splash.INSTANCE as the pop target and mask 8, and the method still returns Unit. The constructor signature keeps its types, so anyone creating the coroutine is unaffected, though it is worth a quick check that nothing depends on the parameter name.

A test should pin the four outcomes by setting NavigationState.isFirstTime, the remote flag, the stored language and IntroShowed. It should assert the destination, the Splash exit route and mask 8 for each. It should also check that the analytics event is logged only on first open with no language, and not when remote config alone forces the intro path.